The gesture types the SDK exposes (Move, Scale, QuickScale, Rotation, Shove) are being renamed to lower camel case: move, scale, quickScale, rotation, shove. Callers name these values when they exclude gestures. The inertia handling still uses the old capitalised names, so it no longer matches the type and will not build. It needs to refer to the new names and keep exactly the same inertia sizes, so that gesture behaviour does not change for anyone.

In the inertia handler, each ongoing gesture event becomes an InertiaModel tagged with a GestureType. A move is its delta's hypot divided by inertiaEventsProcessor.scaledValue. Scale and quick scale invert shrinking factors and divide the distance from 1 by INERTIA_SCALE_THRESHOLD. Rotation divides the absolute angle by INERTIA_ROTATION_THRESHOLD. Shove is fixed at 1f, and anything else gives null. The only thing tying this file to the rename is the five constant references. With the type's entries in lower camel case, GestureType.Move and the others no longer resolve.

I only swap each reference for its new name and leave the size formulas, thresholds and the null fallback as they are. I could add deprecated aliases under the old names to spare callers the change. But the rename is meant to give one consistent spelling, and aliases would leave two live names for every gesture. The same swap is needed wherever the type is named, for example the isAllowed checks in MoveGestureHandler, and probably the other gesture handlers and the excluded-gesture checker too. I will search for every remaining capitalised reference rather than trust the compiler alone.

One edge case needs a look. If anything stores or compares a gesture type by its name string (persisted exclusions, logging keys, analytics), the rename changes those strings. That code would need a mapping or a migration. Tests should check that each event kind still gives the same InertiaModel as before: 0.8 and 1.25 scale factors both come to about 3.33, shove is 1, and an unknown event gives null. They should also check that excluding move still stops MoveOngoingGestureEvent and MoveBeginEvent from being published.